The story data source no longer compiles. Several explore DTO types it uses were renamed or moved to another package, and its `StoryDataSource` parent is now a class rather than an interface. The file should build again against the current types, with fetching behaviour unchanged.

Right now `StoryDataSourceImpl` imports `RandomProductSearchFilterDTO`, `RecommendedSearchesDTO` and `SearchRecommendationDTO` from `app.explore.dto`. It also implements `StoryDataSource` as if it were an interface. Those imports probably no longer resolve. The filter and recommended-searches types now drop the DTO suffix in the same package, and `SearchRecommendationDTO` lives under the feature_explore remote dto package. I also need to call `StoryDataSource`'s constructor now that it is a class.

I could rename every use in the body to the new names. Instead I'll import the two renamed types under their old `...DTO` aliases. That keeps the method bodies untouched and keeps the DTO suffix readable next to `ExploreDTO`. I still need to check a few things:
- Whether `StoryDataSource` has a no-argument constructor.
- Whether its methods are still open or abstract so the `override` modifiers hold.
- Whether this module depends on the one containing the moved `SearchRecommendationDTO`.

A test should confirm that `fetchPage` still builds its URL from `configUrl`, falling back to the default, and still returns parsed `ExploreDTO` lists.